In SexprWriter, both writeQuotedMultiline and writePipeLines build their backslash-doubled copy of the input in a local variable named afterFirstBS. That name is misleading: the variable holds the whole string with every backslash doubled, not "the part after the first backslash". Anyone reading or maintaining these methods has to decode the loop to understand what the variable carries. The variable should carry a name that says what it holds, with behavior of both methods left exactly as it is today. This is a readability cleanup only.

Both methods walk the input with indexOf("\\", lastBS), adding each segment plus a doubled backslash, then append the tail after the last backslash. In writeQuotedMultiline the result is the full input with backslashes doubled, always. In writePipeLines the doubling loop only runs when the input has no lineBreak, so there the variable can be just the raw string. Either way, afterFirstBS describes none of this. It probably reflects an early step of the loop, and it invites the wrong reading that the prefix before the first backslash is dropped.

I'm going with escaped, because it fits the common case and reads naturally next to the writeEscaped calls that consume it. A longer name like backslashDoubled would be more exact, but it would add noise to the many places the variable is used. I'm not tempted to restructure the loops, for example swapping the string concatenation for a StringBuilder or merging the two copies of the loop into a helper. That would change more than a naming fix calls for and make the edit harder to review. The firstBS and lastBS locals keep their names, since they really are backslash positions. The escaped != null checks are dead, because the variable starts as "" and only ever has strings appended. I'll rename them along with the rest and not touch their logic here.

Nothing outside these two methods refers to the locals, so no other file needs changing. Every use has to be renamed consistently: the declaration, the loop accumulation, the tail append, the lineBreak check, the lines construction, the null check, and the writeEscaped argument. Missing one would fail to compile rather than misbehave silently. If tests exist, they should pin output for a few inputs, fed to both methods: no backslashes, several backslashes, embedded line breaks, and backslashes combined with line breaks. That way the output is shown to be identical before and after.